After a native video upload finishes, the row for the new post in the feed list the user is looking at does not play the uploaded video. Only a feed reopened from the server has the right video. Pressing play on the fresh row, before any refresh, should open the player on the uploaded video, the same as it does from the reopened own feed.

When the upload completes, FeedUploadListener copies fields from the server's response onto the in-memory feed. It takes the image and sets the id from the slot id, but it never copies the video. So the row that was added locally keeps whatever video it held before the upload, and its play button sends the player the wrong address. The own feed reloaded via ownFeed("u1") comes from stored data, so it plays correctly, and that masks the problem. The fix belongs in the same place as the image: when the response's getVideo() is non-null, set it on the feed. A null value should leave the existing video alone, the same rule the image follows.

The test currently checks playback only from the reopened own feed. I'll move the click-and-compare steps into a helper, assertPlays, that takes a list, a feed id and the expected bytes. Then I'll call it twice: first on the original list before any refresh, then on the reopened feed. Both calls must stream back exactly the uploaded bytes. The helper clears the next started activities before each click so the two checks don't interfere.